The vacation requests list screen only shows the list of days. Its action bar shows no title for the current view and no count of how many requests are listed. The screen also needs a way to receive data directly, not only a ready-made adapter. The wanted outcome is that users see a title and the number of listed requests in the action bar.

Right now the activity implements the calendar view's showRequests, which only puts the given CalendarAdapter on binding64.recyclerView. The presenter builds the adapter in setupAdapter and calls showRequests. Nothing writes to the action bar, so the title and count never appear. The name showRequests also hides the fact that the method only attaches an adapter. I'm renaming it to setAdapter and updating the presenter's call in setupAdapter. I'm also removing showRequests from the CalendarView interface. Whether the new methods are declared on CalendarView or on another interface the activity implements still needs a look, because every @Override here has to match some declaration.

I'm adding showTitle and showCount, which set the action bar's title and subtitle. Both check getSupportActionBar for null, because the bar can be absent depending on the theme. I'm also adding showData, which builds an adapter from the day list, attaches it, and shows its size as the count. It ignores categories and passes a null click listener. Whether CalendarAdapter handles a null listener still needs a check. A test should confirm that showData sets the subtitle to the list size and that showTitle does not crash when there is no action bar.